Upgrades bought in the shop do not survive leaving it. After buying one, backing out of the shop and then out of the mode select to the main menu, the upgrade and the spent points revert, because the main menu reads the save back. Every shop purchase should be kept in the save.

Today a shop purchase only changes the Player2 statics. The scoreMultiplier row, for example, takes points, adds to startX and raises the stat. Nothing in the shop writes the save. The test expects the main menu (state 4) to read the save back, so it replaces those in-memory values with the old saved ones and the purchase is lost. I considered saving when the player leaves the shop instead. But the way out passes through the mode select, and some purchases leave through StateManager.gameLoop.changeState, so a single save at the end of the purchase handling covers every exit. If the player lacks points, that call probably just writes unchanged values again, which does no harm. While I am here, two comments are wrong. One in the scoreMultiplier branch talks about magnet upgrades, but that row skips freezeDuration on its first upgrade. The other, on items 6 to 8, says they open Navigator screens, but they call changeState.

The test should open the shop and switch to mode 1. It sets timeBonus to 0 and points to 1500, buys with FIRE twice, then checks timeBonus is 1. Next it backs out twice with the right soft key and waits for state 4. There it checks that timeBonus is still 1 and points are 500.